The overseas after-sales submission screen has three problems with its image upload. Each image's content type is worked out from a timestamp rather than from the image file, so the server gets a wrong or missing MIME type. If reading the response body fails, the error escapes the callback and the user never sees the failure path. Leaving the screen mid-upload does not stop the request, so callbacks can still fire against a destroyed activity. Uploads should carry proper types, handle read errors like failures, and stop cleanly when the user leaves.

Right now the upload loop builds each image part with guessMimeType(System.currentTimeMillis() + ""). A string of digits has no extension, so the guessed type has nothing to do with the actual file. The fix is to pass p.getImageUrl(), the local path that is already used for the File. I'm leaving the part's form filename as the timestamp. The server probably relies on it and it isn't part of this bug.

The request goes out through mHttpClient.newCall(...).enqueue(...). In onDestroy the only cleanup is OkHttpUtils.getInstance().cancelTag(this). That helper cancels calls tagged on its own shared client. This call is never tagged and goes through mHttpClient, so it is probably untouched. I could tag the request, but whether cancelTag reaches mHttpClient still needs a look, so I'll keep a direct reference to the call in a new field and cancel it in onDestroy. A cancelled call reports through onFailure, which would post a toast and re-enable the button on a dead activity. So onFailure returns early when call.isCanceled().

In onResponse, response.body().bytes() can throw IOException partway through the read, for example when the call is cancelled or the connection drops. At the moment that exception is simply rethrown from onResponse, so the failure UI never runs. I'll catch it and route it into onFailure. That way the cancellation check and the normal failure UI both apply.

Tests should check three things. First, a jpg or png path yields the matching Content-Type on its part. Second, destroying the activity mid-request triggers neither the failure nor the success UI. Third, a body-read error shows the same failure handling as a network error.